The move/copy error popup builds its AlertDialog through calls like q, f, n and a, whose names say nothing about what they do. Anyone reading or maintaining the popup has to guess which call sets the title, the message or the OK button. The popup should read in ordinary builder terms, and its behaviour must stay exactly the same: same title choice by mode, same message, same OK button.

Right now MoveErrorPopup.build() creates an AlertDialog.Builder and calls q with either the "can't copy" or "can't move" title, depending on whether mode is 1. It then calls f with getMessageResId(), calls n with the OK string and a click listener that logs the event and dismisses, and finally calls a to get the dialog. From how they are used, these are clearly setTitle, setMessage, setPositiveButton and create. The dialogs in the rename, file-name-in-use and progress code have the same kind of short calls, so I am making them all readable together instead of leaving this file alone.

The fix is a one-to-one rename at each call site. I do not wrap the calls or restructure build(). The mode ternary, the listener body, and the key and dismiss listeners set afterward stay untouched, so the behaviour should be identical. The risk is mapping a name to the wrong method, for example n to setNegativeButton instead of setPositiveButton, which would move the OK button. A test should build the popup for mode 1 and another mode and check that the title, the message and a positive button labelled OK all appear, and that tapping it dismisses the dialog.